The hand-arranging player in the Mau Binh table no longer fits the table, board and arrange screen around it. The table now asks the player whether it may arrange and starts arranging without a seat argument, and it delivers dealt cards through a chips message. The player, however, still uses older calls for layout, copying cards, effects, dimmer handling, continuing a round and removing a waiting seat. It also relies on an arranging state it does not own. The player needs to track its own arranging state and use the same calls as its collaborators, so that dealing, arranging, committing and ending a round work again.

Today this player checks isArranging() in several places: when committing the hand, when the turn times out, when recomputing row codes, and when re-copying the view into the model. But it has no field that holds that state. The table now calls player.canArrange() and then player.startArrange() with no argument, so the player has to answer both calls. I'll add a private arranging flag. startArrange sets it. stopArranging calls finishArranging and then clears it. isArranging returns it. canArrange combines the three conditions that matter: the own seat (isCurrentSeat), a dealt hand that is ready (isReadyToPlay), and a hand not yet confirmed. I'm deliberately not folding the seat argument back in, because canArrange already checks isCurrentSeat.

The rest of the work is aligning names with the surrounding classes. The table delivers cards through applyChipsMessage, so the override that recomputes row codes has to be that method. It still calls super first and still recomputes only when arranging and confirmed. The round-end override becomes doContinue. It keeps flushing pending time before openRanking and showReward, but it now removes the seat through getGame().removeCell when the player isWaiting. The table's openEvent already calls getPresenter().createRankOne() for special hands, so the result path uses the same presenter effect instead of createDrawEffect.

For the card view, copying the hand out of the arrange view becomes copyTo. The arranged hand goes to the table through addBackground. The trump-sort toggle relayouts with relayout() and refresh(true) before making the view selectable again. The phase guard in showPhase becomes isReadyToPlay, the same readiness that canArrange uses. Re-adding the display after a clear now depends on whether the view has a parent, rather than on a separate attached check.

On the board side, the timeout path that commits the hand now hides the dimmer instead of adding a bottom bar. That matches the board's own handling, where showDimmer appears while the player is unconfirmed. commitHand still depends on getMauBinhTable().reloadBoard(), which now returns the table's autoArranged flag. In the special-hand case the model is copied back from the view, reported through onPlayerMessage, and the chi rows are hidden. I need to confirm that is the intended meaning, since the method name does not suggest it.

Edge cases: the arranging flag is cleared only in stopArranging. resetTurnState does not touch it, so I need to check where stopArranging is called at round end, otherwise a later timeout could take the commit path. canArrange returns false once the hand is confirmed, so a confirmed seat should never re-enter arranging on a redeal. applyChipsMessage must keep delegating to super before the row-code check, because the table relies on the base handling even when the player is not arranging.

A test should pin down the following. canArrange is true only for the current seat with a ready, unconfirmed hand. startArrange and stopArranging toggle isArranging, and stopArranging runs finishArranging. Row codes are recomputed on applyChipsMessage only while arranging and confirmed. The timeout path sends an empty action array, commits and hides the dimmer only while arranging. doContinue removes a waiting player and leaves a non-waiting one in place.